After picking a picture from the gallery, the birthday card shows it, but pressing Send still acts as if no picture had been added. Send should recognise a gallery picture the same way as any other picture, so users are not wrongly asked to insert one.

Right now handleImageUpload resolves the picked URI to a file path and decodes it with inSampleSize set to 2, which gives half width and half height. It hands the bitmap straight to photoimage and never stores it. The send button decides whether a picture exists by checking the image field, so after a gallery pick that field keeps whatever it held before. On a fresh card that means the "insert picture" toast still appears even though the picture is visible. The fix is to assign the decoded bitmap to image and show that same bitmap, so the displayed picture and the checked field cannot differ. I also correct the method comment, which currently says the field is left unchanged.

Edge case: decodeFile can return null for an unreadable path. In that case image becomes null and Send probably asks for a picture again, which is reasonable.

The test should check both paths. Sending before any pick shows the toast "Bitte Bild einf\ufffdgen!" and still starts the chooser. After a gallery pick, Send shows no new toast, so the toast count stays at one, and the chooser still starts.